The confirm order activity's composable singletons are typed with `p_2` and `y_2`, imported from `aj` and `li`. These names are unclear and don't match the function and unit types the Compose runtime and Kotlin callers expect. This makes the class hard to read, and probably stops it from fitting cleanly with the rest of the project.

I want `confirmOrderPage`, `content` and the `getContent()` accessor to use Kotlin's standard two-argument function type and `Unit`. Behaviour must stay exactly as it is. Sibling singleton classes get the same treatment.

Right now the class holds two public static fields, `confirmOrderPage` and `content`. Each is built by `ComposableLambdaKt.composableLambdaInstance` with a fixed key (-1665625375 and 993271815) and an anonymous `p_2<Composer, Integer, y_2>`. Each anonymous class has a boxed `invoke(Composer, Integer)` that unboxes and forwards to the `int` overload, then returns `y_2.a`. `getContent()` returns the `content` field typed as `p_2`. What `p_2` and `y_2` actually are is unclear from their names. The surrounding Compose calls and the `invoke` shape suggest they play the roles of `Function2` and `Unit`. Keeping them leaves the class tied to those two odd imports.

The fix is to swap both types for `kotlin.jvm.functions.Function2` and `kotlin.Unit`, in these places:
- the imports
- the field types
- the anonymous class headers
- the bridge method's return type, with `y_2.a` becoming `Unit.INSTANCE`
- `getContent()`'s return type

I won't fold the anonymous classes into lambdas, as some sibling classes do. Keeping the existing shape means the boxed-to-primitive bridge and the two `invoke` overloads stay exactly as written. The composable keys, the `false` tracking flag and the body of the `int` overload all stay untouched. The field declaration order matters too: `confirmOrderPage` must still be assigned before `content` can run.

The same rename has to land in the other singleton classes and the page composable holders so nothing is left referencing `aj.p_2` or `li.y_2`. Callers of `getContent()` and of the public `confirmOrderPage` field probably need their declared types updated as well, and still need a look.

A test should check three things:
- `getContent()` returns the same object as the `content` field.
- Invoking either lambda through the boxed two-argument `invoke` returns `Unit.INSTANCE`.
- The composable keys are unchanged.